In BitmapSaveTask, the same-size copy of the bitmap that gets written to disk is held in a variable called "preview", even though it is just a copy. The name is misleading next to the real preview paths used elsewhere. The code should name it for what it is. Behaviour must not change.

In doInBackground, BitmapSaveTask takes the bitmap's width and height and calls Bitmap.createScaledBitmap at that same size with filtering off. That yields a separate copy. The copy is passed to BitmapUtils.saveBitmap with path, and then both the source and the copy are recycled before System.gc(). The local is called "preview", but nothing here makes a preview. The comment above already calls it "a separate copy". The related save code has a real preview path (getPreviewPath), so the current name invites confusion. I'll rename the local to "copy" in all three places it appears: creation, the saveBitmap call and the recycle call.

This is a pure rename. The order stays as it is: save, then recycle the source, then recycle the copy. So does the return of result, and the existing comments stay valid. No other code can see a local variable, so nothing else needs to change here. The similar renames in sibling tasks follow the same clean-up. A test, if any, only needs to confirm that the save still writes to path and returns the saveBitmap result.